When the auto-login flow fetches a client-credentials token and the response comes back with no access token, the welcome screen stays up and nothing happens. The user should be sent to the login screen instead, so they are never stuck on the splash.

At the moment, getToken() calls the token endpoint with the "client_credentials" grant. In onSuccess, if response.access_token is present, it stores "Bearer ${response.access_token}" under "access_token" in SPUtils and calls login(). If the token is null, there is no else branch, so onSuccess just returns. The doc comment even states this. Nothing navigates away, so the user is left on WelcomeActivity indefinitely.

The fix I want is the smallest one: add an else branch that starts LoginActivity through ActivityUtils.startActivity and then calls finish(), so back does not return to the welcome screen. I am not retrying the token call, because a null token probably means the request will not succeed on a second attempt. The doc comment needs updating to match. I should also check whether onError already routes to LoginActivity, so the two failure paths behave alike. A test should check that a response with a null access_token opens LoginActivity, finishes WelcomeActivity, and never calls login().